Tapping a member in a video's team row does nothing, because the member page is not reachable yet. Tapping a member should open that member's page over the video details, and pressing back should return to the details screen.

Right now the back handler extends an unclear base, d.s_2, and overrides d(). It checks F() and then calls com.bumptech.glide.c_2.g(q0()), and I can't tell what that does. I want the page to work against the real AndroidX types. So the handler becomes an OnBackPressedCallback with handleOnBackPressed(). It keeps the guard, now isAdded(), so back does nothing once the fragment is detached. It then pops the back stack of requireActivity().getSupportFragmentManager(). I use the activity's manager rather than a child or parent manager because the member page is opened from the activity (show takes requireActivity()). It is probably added there with a back-stack entry, which I still need to confirm. I also need to check that the constructor passes the enabled flag that OnBackPressedCallback's constructor requires.

The sibling classes move to AndroidX and Glide names too: the adapters, the Glide target and the permission callback. VideoTeamAdapter's row click then opens the page. The test should confirm that a tap on a team member adds a fragment tagged "team_member". Ideally it also checks that back removes that fragment again.